The GraphQL request classes fetch their client through a UserAgent method called ParseError() and log failures with Log.JSONException. Neither name says what the call does, so the code misleads readers. Both should be named for what they do, with no change in behaviour.

In PlayerIdentitiesRequest, getPlayerIdentities calls userAgent.ParseError().query(query) to run the query, outside the try. The unknown-type branch logs through Log.JSONException, even though nothing there involves JSON parsing. The same pattern appears in the leaderboard, handle, auto-login, profile-switch and refresh-account requests. The UserAgent accessor should be named for the GraphQL repository it returns, and the log helper for error-level logging. I am renaming rather than wrapping the old names so that no misleading alias survives.

This is a pure rename. The query call stays outside the try, so its ApolloException still reaches the caller. An unknown type is still only logged, and the status stays OK. The UserAgent interface and its implementation need the new accessor name, and the Log helper needs error(tag, message) with the same signature. Every caller has to move together, or the build breaks. A test should pin down that the query still goes through the user agent's repository and that unknown types still produce an OK result that leaves their id out of the map.